Measurement values are effectively untyped. Every caller has to cast what it reads back to Float, and has to downcast to the concrete measurement class just to write a value such as the Q-value. Reading and writing float values through the measurement interface should need no casts.

Today the analysis worker downcasts each element of outputList to DefaultMeasurement before calling put("Q-Value", …). It also casts m.get(FoldChangeCalculator.FOLD_CHANGE_KEY) to float before checking for NaN and converting the log2 value back to a ratio. FoldChangeFilter does the same with a (Float) cast on get("Fold Change"). These casts exist because the measurement interface probably does not declare a Float-typed get, and may not offer put at all. Every new caller has to repeat them, and a wrong downcast would only fail at runtime. I'll tighten the interface so that get returns Float and put is reachable through it. Then the call sites can drop their casts instead of each gaining another helper. The other implementations of the interface, and any remaining callers that still cast, need a look so they still compile.

Behaviour should not change. A missing key still yields null, and unboxing it into the primitive float throws, as before. A NaN fold change still skips the 2^x conversion. A test should check three things: every output measurement receives its Q-value with no concrete-class dependency, a stored fold change of 1.0 comes out as 2.0, and NaN stays NaN.